Opening a fetal heart-rate record with an empty result or empty sample data crashes the detail screen. This happens for a record measured without network, and it probably affects online records too. The screen should open, show no replay player when there are no samples, and treat an empty result as 0. A user whose name is empty should not crash the avatar either. Two display problems also need fixing. The title bar should look fully scrolled once it scrolls past the top view. The heart-rate arc should span its full range for 100–180 bpm instead of stopping at about two thirds.

The offline path fails first. `setOffLineFetalView` calls `Integer.parseInt(detailIntentBean.getResult())` without any guard, so an empty result throws NumberFormatException. I'll treat an empty result as 0 and still let parseInt throw on real garbage, because a non-numeric value points to a different bug and I don't want to hide it. With 0, the normal-range check marks the record as strictly below 120, and the mark value is clamped to 100. That seems like the honest reading of "no value." The online path has the same problem in `setOnLineFetalView`: a bare `Integer.parseInt(mHealthDetails.getFetal())` whose result is thrown away. It only does damage, so I'll delete it rather than guard it.

Next is the player. In the online case the samples come from `getDatas().split(",")`. The existing comment claims size 0 only happens when split returns nothing. But split on "" gives one empty entry, so `fetalData.size() == 0` is false and an empty data string gets through to add the player fragment. The offline branch fills `fetalData` from its own source, so I'll normalise after both branches: if the list holds a single empty entry, clear it. Then the existing check hides the container, and the comment needs correcting. I prefer this to checking the raw string, because one rule then covers both branches. The presenter has the same split-and-check before it shows the `no_fetal_data` toast, and its comment says an empty string passes the size check. It needs the same clearing so that replay from the presenter also reports "no data" instead of starting on an empty list.

The avatar code builds `"" + user.getUname()`. A null name becomes "null", so only a truly empty name reaches `substring(0, 1)` and throws. An empty initial is good enough for that case.

Two display fixes go along with these. In `updateTitleBar`, any f above 1 only pins the background alpha to 255 and leaves the icon and text colours at whatever the last call set. After a fast fling, that can leave grey text on an opaque bar. Calling the method again with 1 draws exactly the f = 1 state: full alpha and black colours. It also keeps one definition of "fully scrolled" instead of copying the colour setters into the else branch. The recursion ends because 1 takes the `f <= 1` branch.

For the progress arc, the mark value is clamped to 100–180 but divided by 120, so the arc only reaches about 0.67 and 140 bpm lands at 0.33. Dividing by 80, the width of the clamped range, maps it onto 0–1, and 140 lands at 0.5. The nearby ruler test already expects the marker in the upper third of the ruler for its case. I'll rerun it to check this stays consistent, though the arc is a separate view.

The key test is a Robolectric case. It builds an offline `DetailIntentBean` of type 103 with a current timestamp and an empty result and data. It opens `HealthDataDetailNewActivity` through `getStartIntent` and asserts that `audio_container` is GONE. That test covers both the offline parseInt crash and the split edge case. An online-record counterpart and a test for the title bar above 1 would be worth adding if the fixtures allow.